The keyword suggestion adapter no longer fits the shared recycler adapter base class. Its item-binding override uses a method name the base class no longer declares for item rows. Its layout and view IDs also go through an indirection table that is being retired across the adapters. The adapter should compile again and bind keyword rows as before.

Today SearchKeywordAdapter overrides bindViewHolder to cast the holder to KeywordViewHolder and fill it from getItem(position). The item-row hook on the shared base is now probably bindItemViewHolder; the other adapters being moved over, such as VideoListAdapter2 and RecommendUserAdapter, use that name. If the old name stays, the @Override fails to compile, or the method is simply never called for item rows. Renaming the override keeps the body as it is. The status-row hook, recycleStatusHolder, does not change.

Resource lookups go through ResourceIds.LayoutIds and ResourceIds.IdRes. The other adapters now use the generated R.layout and R.id directly, so I switch createItemHolder's inflate of comm_view_search_keyword_list_item and the two findViewById calls for textview_keyword and img_divider to R. I should check that those names exist under R in this module and that the right R class is imported or in the same package. Keeping a local alias to ResourceIds would only keep the old table alive. A test should inflate the adapter, bind a position, and check that the keyword text shows, so the renamed hook is really called.